The news test suites duplicate themselves. The loop that builds a "|"-joined string of menu titles is copied into more than one test. The menu search filter is covered twice: once in the news jobs test, which only types "dep", and again in a separate rules test that steps through narrowing and widening. Some waits also pass or fail only by accident of timing or focus. I want each behaviour checked in exactly one place, with the full prefix-filter sequence kept. I also want the tests to stay deterministic under Robolectric, so that failures point at real regressions.

Right now startFillsTheMenuWithPinnedCategoriesAndFixedEntriesAndCachesThem builds the menu title string inline: it loops over menu(activity).getCount() and appends each adapter item followed by '|'. The forbidden-categories test in NewsRulesTest carries an identical copy of that loop. A shared static helper on NewsJobsTest, next to menu, news and nextStarted, lets both compare against one string without drifting apart. NewsRulesTest already statically imports those helpers, so one more import fits.

The filter check is the larger overlap. menuFiltersLoadsACategoryAndOpensTheFixedScreens types "dep" and waits for a count of 1. NewsRulesTest has a separate test that types "NEX", "Nx", "N" and "" and expects 1, 0, 2 and 12. I'd rather fold that sequence into the jobs test and delete the rules test than keep both. I'll drive it from a small table of text=count pairs that ends on "dep"=1, so the rest of the jobs test still opens entry 5 from the one-item filtered list. Passing each step as the assertion message shows which stage failed. After this the rules test's doc comment shouldn't mention the filter, and the EditText and R imports there become unused.

Several other spots are fragile. In the paging test the final wait is not asserted. It just waits up to 3000 ms for getPageNumber() == 3 and a null child 7, and then falls through. I'll hold the load-more view, click it, and assert that child 7 becomes a different view within 20000 ms. Only then will I check that the page is 3. In the reporter test, a trailing assertEquals(10, list.getCount()) repeats the waitFor just before it. In AccountLoginTest, requestFocus on the email field may not make it the activity's current focus under Robolectric. Setting it through shadowOf(a).setCurrentFocus is explicit. new AdView(activity) in adBoxAndHelpers should probably use the (context, attrs) constructor with null, which still needs a look at AdView.

The tests should then pin down that filtering is by prefix and case-insensitive. "NEX" matches one entry while "Nx" matches none. Deleting characters widens the list again, and clearing the text restores all 12 entries. The menu order and the cached categories file stay asserted as before.